The cart summary calculator no longer lines up with the cart summary model or with the rest of the pricing code. The per-product shipping fee it reads has a different name in the model and may be missing. The two-decimal rounding it applies to local-currency amounts comes from a different helper than the other price calculators use. Cart totals, shipping and sale discounts should be computed against the current model fields. A missing per-unit shipping fee should count as zero. Non-integer currencies should round the same way as checkout and coupon amounts, so all screens show matching numbers.

Today the calculator converts USD amounts to the local currency in two ways. When isCalNoPoint is set it rounds to an integer. Otherwise it calls PriceRounder.roundTo(…, 2.0). This happens for the raw shipping fee, the sale discount and each product's real_shop_price. In calcOrderTotal it adds real_shop_price and unit_origin_shipping_fee for each unit. It multiplies that by goods_number, where a missing count means one unit, and then adds the special shipping fee once per product. The model now has origin_shipping_fee instead, and that field is nullable. Calling toString on a null value would probably pass "null" to ArithUtil.add, so I default it to 0.0 before adding.

For rounding I call PayAmountUtils.roundTo directly, which is the helper the checkout converter and the new shipping code use. I could keep a thin PriceRounder wrapper instead. But two names for the same rounding invite drift, and the aim is for every screen to produce identical cents. Whether PriceRounder is still used anywhere after this needs a look. The integer branches keep their current form.

The same field rename reaches beyond this file. The coupon calculator reads origin_shipping_fee, special_shipping_fee and sale_disount_fee (that spelling is what the model uses) and sets isEnable on wrappers. The checkout converter switches to the same rounding helper. Those places need to be updated together with this one.

Tests should check that calcOrderTotal treats a null origin_shipping_fee as zero and still treats a missing goods_number as one unit. They should check that the special shipping fee is added once per product, not per unit. They should also check that non-integer conversions of shipping, discount and price round to two decimals exactly as PayAmountUtils does.